The share-link observer on the post detail page does not build. Its imports point at an activity class and a loading extension that do not exist, and on success it calls a fragment method that is not there. It should compile and, on success, carry on with the post's feed channel.

Today ShareLinkObserver imports androidx.appcompat.app.b_2 and setProgressVisible. Neither resolves. On success it hides loading when controlsLoading is set, then calls fragment.createDirectChat(fragment.feedChannelId!!). SocialPostDetailFragment declares feedChannelId as private, so the observer cannot read it. I'm also not finding createDirectChat on that fragment. I want the success path to go through submitCommentFromDialog with the channel id, but I still need to check that its signature takes a String. The fragment side is being opened up: feedChannelId, feedDelegate, linkHelper, isUpdatingLike and openNewComment all become internal.

For the imports I'll alias the real names, AppCompatActivity as b_2 and setLoadingVisibility as setProgressVisible. That way the observer body stays as it is. It also matches how the sibling comment-deletion and feed observers are being handled, which is better than renaming every call site differently in each file. The non-null assertion on feedChannelId stays, so a success before the id is set still throws. A test should drive a successful share-link result and check two things: loading is hidden only when controlsLoading is true, and the follow-up runs with the current feedChannelId.